The AI copy generation screen repeats an explicit cast to its own binding type, ActivityAiCopyGenerationBinding, on almost every view access. The activity is already declared with that binding as its type parameter, so the casts add nothing and make the code harder to read and review. I want these redundant casts gone, with every view reached through the binding directly and no change in behaviour. The same kind of pointless cast turns up in several other screens, such as the works page, aggregate search and mixed goods creation, and should be tidied the same way.

AICopyGenerationActivity extends BaseVBActivity parameterised with its view binding, yet every access casts the result of getBinding() back to ActivityAiCopyGenerationBinding. This happens in fillExampleText when it copies an example's title and text into the inputs, in onListTouch when it checks whether contentInput can scroll, in onGenerateClick for the empty-title check and for building the conditions list, in bindClickListeners and onClearClick, and throughout initView. The casts inside the anonymous TextWatcher go through AICopyGenerationActivity.this.getBinding() but follow the same pattern.

Since the class is declared with ActivityAiCopyGenerationBinding as the generic argument, getBinding() probably already returns that type, which would make each cast a no-op that only widens lines and hides what is being touched. I still need to confirm in BaseVBActivity that getBinding() is typed by the parameter and not by a raw ViewBinding. If it is the latter, the casts are doing real work, and dropping them will stop the code from compiling. The other screens point the same way: GoodsMixedCreateActivity already calls getBinding().paceTv without a cast next to its TextBean casts. So the uncast form is already in use elsewhere.

I am keeping the edit to removing the casts and nothing more. The repeated calls suggest pulling the binding into a local variable at the top of initView, or caching it in a field. That would reshape methods and is a separate question. The comments also carry rules that must hold: registerForActivityResult has to run before anything is launched, the title check trims spaces while the content goes out untrimmed and may be empty, the conditions go in a fixed order of title, content, then the selected keyword's text, and the generate click is tracked on the early return as well. Changing only the expression that reaches the binding leaves all of that alone. I am also leaving the bare 0 orientation passed to LinearLayoutManager as it is. It could be read more clearly, but that is outside this cleanup.

There are no real edge cases in behaviour, because a cast to the exact runtime type has no effect at runtime. The one thing to check is the anonymous TextWatcher. There, this would refer to the watcher, so the code must keep qualifying with AICopyGenerationActivity.this, and only the cast goes. The lambdas already call AICopyGenerationActivity.this methods and can stay as they are.

The same cleanup belongs with the other screens so the codebase stays consistent. WorksActivity drops its WorksActivityBinding casts. AggregateSearchActivity drops a View cast on the assignment from findViewById, which is fine as long as searchButton's declared type has setOnClickListener. GoodsMixedCreateActivity drops TextBean casts on the ratio list lookups, which is correct only if getRatioList() returns a list typed to TextBean. I should check that before relying on it.

For testing, a clean compile is the main proof. A light UI check should confirm the behaviour is untouched: typing into the content input updates the counter as length over maxLength, such as "12/500" for twelve characters, tapping an example fills both inputs, clear empties only the content, and generating with a title of only spaces shows the "请输入主题" toast without moving on.